The QR tool info screen, InfoQrCodeFragment, is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (P0, S0, W0, a1, r1, Q(), X1(), t0, u0, M(), c0(), NavHostFragment.w2(this).J() and others) instead of the standard AndroidX Fragment, Navigation and Firebase Analytics names. It also refers to NoticeDialogListener and FragmentTransitions through an outdated package and API. The screen should use the standard, readable API names throughout and behave exactly as it does today, in line with the sibling tool and info fragments.

Right now InfoQrCodeFragment overrides methods named P0, S0, W0, a1 and r1. It reads its arguments through Q(), gets a context through X1(), M() and V1(), formats strings with t0 and u0, inflates through c0(), logs through mFirebaseAnalytics.a(...) and navigates up through NavHostFragment.w2(this).J(). These names are unclear. Nobody reading the class can tell which override is onCreate and which is onViewCreated, and even the class's own comments point at "the switch in r1". I want the class to use the public AndroidX and Firebase names so readers, IDE tooling and the sibling fragments all use the same vocabulary.

From what each method does, the mapping is clear. The one that checks the context for NoticeDialogListener is onAttach. The one that reads "tool_id" and logs the view event is onCreate. The one that inflates ScreenDetailBinding is onCreateView. The empty pass-through is onDetach. The one that wires the toolbar and fills the views is onViewCreated. For accessors, Q() becomes getArguments(), c0() becomes getLayoutInflater(), and t0 and u0 become the two getString overloads. NavHostFragment.w2(this).J() becomes findNavController(this).navigateUp(), and the analytics call becomes logEvent. For the context accessors I keep the same strictness as each call has now. X1() becomes requireContext(), V1() becomes requireActivity(), and M() becomes getActivity(). Swapping a nullable accessor for a throwing one, or the reverse, would quietly change behaviour, and I don't want that in a rename.

Two spots need more than a rename. First, setOnScrollChangeListener(this::updateToolbarVisibility) is probably ambiguous once the standard names are in play, because the scroll view may accept more than one listener type. I cast the method reference to View.OnScrollChangeListener so the View overload is chosen. That cast only compiles if updateToolbarVisibility has the (View, int, int, int, int) shape, which I should confirm. Second, FragmentTransitions.INSTANCE.register(this) becomes FragmentTransitions.instance.applySlideHorizontal(this). That helper must expose a field called instance and that method, and it must still apply the same slide transition.

Several things outside this class move with it. NoticeDialogListener moves from the callbacks package to listeners, so the import changes and every other implementer or importer needs a look. InfoSctFragment, FrequencyAnalysisFragment and RsaModulusConverterFragment get the same lifecycle and accessor renames, including the same cast on the scroll listener. This keeps the info screens consistent. Any base class or helper that these fragments call must also use the new names, or the fragments won't compile.

I am keeping behaviour unchanged: the same "tool_id" argument key, the same "view_info_other_tools_" event prefix, and the same "pref_codora_show_note" preference key written with apply(). The toolId switch also stays as it is, with the qr_generator and qr_decoder cases mapping to R.string.qr_code and R.string.qr_code_intercept. The comments that named r1 now name onViewCreated so they stay accurate.

A test should launch the fragment with tool_id "qr_generator" and again with "qr_decoder". It should check that the toolbar title and the large header show the same formatted info_header_other text, and that an analytics event named with the tool id is logged. It should confirm that toggling the note switch persists "pref_codora_show_note" and that the next view creation reads it back. It should check that the navigation button pops the back stack. Finally, attaching the fragment to a host that does not implement NoticeDialogListener should still fail at attach time, as it does now.